The shared event view model in the base library is now reached through a property instead of a getter function, and other modules are already being moved to the new form. The live-room jump helper in the list module still uses the old function, so it will not build against the updated base library. It needs to follow the new access form and behave exactly as before when fetching ban details.

Right now `LiveRoomJumpHelper` resolves a target `FragmentActivity` and calls `getEventViewModel()` three times. The first call starts `fetchBanDetail()`. The second observes `homeBanDetailLiveData` on that activity. The third, inside the observer callback, calls `removeObservers(activity)` after one delivery is handled. The old import `com.zenronex.baselibrary.base.getEventViewModel` is what stops this file building, so I am switching the import to `eventViewModel` and replacing each call with the property.

I could add a forwarding `getEventViewModel()` back into the base library so this module needs no edit. Other callers such as `GoodsDetailActivity` are already migrating, though, so a shim would only keep two names alive for the same thing.

The rest of the logic stays as it is. The helper still handles a single delivery. It still removes every observer the activity has on that live data, including ones registered elsewhere. A failed request still never navigates and still shows the same toast as a ban.

The step-3 comment still names the old function; it becomes stale. Whether each property read returns the same shared instance the old function returned probably holds, but I should check in the base library.

The main check is that the module compiles. A test should then confirm that a non-banned result still navigates to the live room and a banned one shows the toast.